The goods detail screen for elderly products, like several other detail screens, casts its context to Activity just to open the login screen when a logged-out user taps an action. That cast is noise, and it would crash if the context ever weren't an Activity. The screen's second picture is also hard to follow because its field is only called "picView2". I'd like the login redirect to work from a plain context, and the second image given a name that says what it is, with no change in behaviour.

Today a logged-out user who taps an action here is redirected by `ActivityNavigator.startActivityAnimated((Activity) context, LoginActivity.class)` and then `return`. The hot-business detail, people-facility detail and public project detail screens do the same thing. The same cleanup is going on in those files: the cast is being dropped, and in the hot-business detail the screen's own `Context` field goes away as well. So I'm making this screen consistent with them. I'm dropping the cast and removing the `android.app.Activity` import, which nothing else in this file uses. Before relying on that, I need to check that `startActivityAnimated` accepts a `Context`. If it still takes an `Activity`, the call won't compile. It also has to cope sensibly with a context that isn't an Activity, since the animated transition probably needs one.

The second rename is purely about naming. `picView2` is bound to `lh_omg_detail_pic2`, and the existing comment says it loads the same `goodsBean.getPicUrl()` as `picView`. The difference is that it goes through `ViewUtils.loadImageWithListener`. I'm calling it `fullPicView` and keeping the layout id and both load calls as they are, so the layout file and its XML don't need to change.

To test this, I'd tap the guarded action while logged out and check that LoginActivity opens and the handler stops. I'd also check that both image views still show the goods picture once the data is bound.